Practise sessions keep their course manager listening on the event bus after the screen closes. A later session then has stale managers reacting to player events too. Each session's manager should stop receiving events once its practise screen is gone.

Right now PractiseActivity creates a PractiseCourseManager, and the CourseManager constructor registers the manager with EventBus.getDefault(). Nothing unregisters it. The activity's lifecycle overrides end at onStop, and the manager stays subscribed through its onMessageEvent handler. Every practise screen that is opened and closed leaves a live subscriber behind. When the practise and test entries become reachable from the learn-method hub, those leftover managers will also react to SEGMENT_PLAY_FINISHED or WRONG_VIDEO_FINISHED from the next session. That could advance segments or touch a dead UI.

I'll unregister courseManager in onDestroy, before super.onDestroy(). onStop is the wrong place: the screen can stop and restart without a new manager being made. TestActivity needs the same fix. Unregistering inside CourseManager itself would be cleaner, but it has no lifecycle hook. It's probably worth checking that courseManager can't be null by the time onDestroy runs. A test should pin down that after the activity is destroyed, posting a MessageEvent no longer reaches the old manager.